Zoom key mapping is broken in several ways. Opening the zoom mapping screen can crash because the zoom labels never get a view in the parent layout. Keys saved from the dialog end up under the wrong entries. Asking which zoom direction a key belongs to gives the opposite answer, or crashes. Clearing "Zoom In" wipes the stored "Zoom Out" key instead, and the reverse. I want zoom In and Out mappings to display, save, look up and clear consistently, so that each key controls the direction the user picked. The swipe mapping screen has the same missing-view problem.

The field comment in ZoomKeyMapping says zoomKeysMapping is keyed by "Zoom Out" and "Zoom In", but the code does not follow that. The setter that stores a value from the dialog does `put(direction, tempValue)`. The file-loading setter updates the view and the file but never records the key in the map at all. getDirection reads `get("Out")` and `get("In")`, which are keys nobody writes under the documented scheme, so it probably gets null and throws. Even when it matches, the mapping is inverted: a match on the Out entry returns "In" and a match on the In entry returns "Out". The removal path looks the key up with the bare direction, and its switch then blanks the wrong entry: case "In" resets "Zoom Out", and case "Out" resets "Zoom In".

There is also a more basic fault. The constructor keeps the parent layout as mainContainer but never creates zoomKeyMappingView. Every `setZoomKeyValue` call therefore dereferences a field that is probably null. I'll build a ZoomKeyMappingView from the parent layout's context and add it to mainContainer. SwipeKeyMapping has the same gap with swipeKeyMappingView, so it gets the same treatment.

The important decision is where the "Zoom " prefix belongs. I could make the map use bare keys and rewrite the comment. Instead I'll keep the documented "Zoom In"/"Zoom Out" map keys and make the public methods take the bare direction, "In" or "Out". That matches the view API, which already takes "In"/"Out", and it matches the switch in the removal method. The one caller that passed the full label is KeyMappingManager, which sets keyDirection from zoomKeyName. Both of its branches need to strip "Zoom " before calling performMapping. Inside ZoomKeyMapping, each put and get then prepends "Zoom " to the direction. getDirection checks "Zoom Out" and returns "Out", and checks "Zoom In" and returns "In". The removal switch clears the entry for its own direction. The file-loading setter now also writes to the map, so getDirection and removal work for keys that came from the config file.

removeDuplicateMapping is called from the setter and from addZoomKeyToFile. I'm changing those calls to pass "Swipe" plus the direction instead of the bare direction. I still need to read removeDuplicateMapping to confirm that this form matches what it compares against, because KeyMappingManager calls the same method with a raw key value. There are two edge cases. If neither entry matches, getDirection returns whatever the `direction` field last held. It also calls equals on the map values, so both entries must be initialized, probably to "" in setDirections, which I should verify. Separately, the tap and swipe-with-coordinates add methods should also set mKeyMapping to the mapping just added, so the current mapping reference stays in step.

Tests should cover the following. Constructing ZoomKeyMapping or SwipeKeyMapping attaches a view to the parent layout. Mapping a key to "In" through the dialog path stores it under "Zoom In", and getDirection for that key returns "In"; the same holds for "Out". Loading a key from the file makes getDirection resolve it. Removing "In" clears only the "Zoom In" entry and its label, and leaves the "Out" mapping untouched.